Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)`, `(LinearLayout)` or `(BackPressListenerEditText)`. These casts are redundant, add noise, and are flagged by the IDE and lint as unnecessary. The wanted outcome is that view lookups in `PostIdReportActivity`, and the other activities handled in the same pass, no longer carry redundant casts, while behaviour stays exactly as it is.

In `PostIdReportActivity.initView()`, each view is fetched with `findViewById` and cast by hand. This covers the scroll view, the photo-add `TextView`, the two photo `LinearLayout`s, the `BackPressListenerEditText`, the hint base and the two hint buttons. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the field or local variable being assigned, and the casts add nothing. The fix is to drop the casts and leave the assignments and the listener and context-menu registrations as they are. I am not switching to view binding or a helper method, because that would be a much larger change than this cleanup needs.

The only edge case is where inference cannot supply a type. That happens when the result is used directly in an expression, for example chaining a method call on it, instead of being assigned. Every site in this method assigns to a typed target, so removing the cast is safe here. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, as it would have at the cast. The same cleanup applies to the other activities, such as `NewPostWriteActivity`, `NewTimelineWriteActivity`, `CEventApplyVariablePopupActivity` and `ShoppingSearchActivity`. A successful compile plus the existing screens opening normally covers testing; no new test is needed.